Code outside the permission database helper's package needs to look up which group chat belongs to a circle, or read a group chat's code. It cannot do this today because the group chat table and column names are visible only inside that package or its subclasses. The wanted result is that other parts of the app can run such lookups against the same stored names, and can show the user short feedback as the lookups happen.

In PermissionDbHelper, the group chat table name and its column names (groupChatTable, groupChatIdColumn, circleIdColumn, groupChatCodeColumn) are protected static fields. Only the same package and subclasses can refer to them. The new caller, probably tied to the notification service, which is also gaining a showToast method on its NotificationView, needs these names to build queries against the group_chat table. The simplest fix is to make these four fields public. The other way would be a query method on the helper itself, but that means designing an API for a use that is still settling. Hard-coding the strings again in the caller would be worse, because the names would drift apart.

I leave the permission fields, such as allowColumn and deauthTextColumn, as protected, because nothing new needs them. The fields stay static and non-final, so any code could reassign them. I am not changing that here.

Other classes that implement NotificationView will need their own showToast. A test should confirm that the caller can insert and read back a group chat row using only these public names.